When a GroupData object is passed through a Parcel, for example between activities or in a saved state, its follow status is lost. On the receiving side the group always shows as not followed, even when the user follows it. The follow flag needs to survive parcelling so the UI stays accurate.

GroupData's writeToParcel ends by writing mMemberMatchList and then mMemberCountLimit, and the Parcel constructor reads them back in the same order. The mFollow field is never written, so a parceled copy gets the default value, false. That is why follow state disappears whenever a group crosses a Parcel boundary. I am adding mFollow as one more field at the end of the stream. That keeps every earlier field in place and leaves the existing read/write pairing alone.

Parcel has no boolean writer in the API I'm using here, so I write a byte, 1 or 0, and read it back as readByte() != 0. The write and the read have to sit at the same position, right after mMemberCountLimit on both sides. If they drift, every later field is misread. A round-trip test should parcel a GroupData with mFollow true and one with it false, then unparcel both. It should check that the flag matches and that mMemberCountLimit is still intact.